Tapping the recommended book in a feed advice message should open that book's store detail page as a half page. The store page factories are being consolidated under a single navigator. This click handler must open the page through the same entry point the rest of the app uses, not a separate helper.

FeedMessageBookClickListener.onClick currently builds the book page with BookPages.openBook(holder.host, message.advice.bookId). It then pushes the result through ReaderFeature.pushHalfPageSmoothly. Elsewhere, for example in BookOpenSession, store pages are moving to StoreNavigator.createBookDetailPage, which takes a host, a string, an int, a book id and a trailing argument. I'll switch this listener to that call and keep the half-page push untouched.

I don't have a tracking source or category here, so I'll pass the same "0" and null that BookOpenSession passes, with 0 in place of the int it parses from its result. What those two leading arguments mean still needs a look. The advice's bookId defaults to an empty string when the JSON lacks "book_id", so the detail page may get "" and should probably cope with it. The import changes from BookPages to StoreNavigator. Any other callers of BookPages probably need the same move before that helper goes away. A test should check that a click pushes a half-page controller for the advised bookId.